The controller that talks to the native SDSF layer reads the CRD control block and the memory token using bare numbers everywhere: buffer sizes, the reason-code offset, the diagnostic-word offsets, and the offsets of the various pointer fields. Nobody can tell what field a number like 60 or 76 refers to without cross-checking the native layout, and keeping two buffers the same size depends on two literals agreeing. I want these layout values to come from named, shared definitions, so the code says what it reads and the layout lives in one place. Behaviour must not change at all.

Right now ISFController sizes memToken_ at 16 bytes and crdBytes_ at 136 bytes with literals. After each native call it pulls the reason code from offset 20 (4 bytes). It then reads four diagnostic words starting at 24, stepping by 4. It tests nonzero words at 44 (data descriptor), 68 (allocation descriptor) and 76 (browse descriptor). In the message helpers it tests 52 (SDSF messages), 60 (system responses, used by both processSystemResponses and processOperlogResponses) and 84 (WTOR responses). Termination builds a 16-byte zero token and compares it with memToken_. Each of these is a fact about the native CRD layout, but only a few have comments, and those comments mostly restate the number.

The problem is readability and coupling, not correctness. The same offset 60 appears in two methods, and the memory-token size appears in two places. If the native layout ever moves a field or grows, someone has to hunt down every literal. The zero-token case matters most. If the field size and the comparison size drifted apart, Arrays.equals would never match, and termination would run even when no memory is held.

I'll move every one of these values into ISFConstants, which the file doesn't import yet, so I need to add that import. I'll name them after the CRD fields: an offset and a length for each pointer, the reason code and the diagnostic words, plus a dimension for the diag array and sizes for the CRD and memory token. I could instead declare private static finals inside ISFController, which is the smallest move. But the CRD layout is a cross-cutting contract with the native code, and a shared utility constants class already exists. Putting the layout there lets any other Java code that touches the CRD use the same names. I still need to confirm whether ISFConstants already defines these values or whether I have to add them there. Either way, the values must equal today's literals exactly.

Using separate length constants even where every field is 4 bytes is deliberate. It costs a few long lines, wrapped to fit, but it makes each read self-describing. It also means a future 8-byte pointer field would be a one-place edit. The diag loop keeps its structure. The array length comes from the dimension constant, the start from the array offset, and the stride from the per-word length. So the loop still covers offsets 24 through 36 as long as those constants hold 4, 24 and 4. The explanatory comment about offsets 24 to 36 can stay as human orientation.

Edge cases are all about value equality. The system-response and operlog paths must both use the same system-message pointer constant, as they share offset 60 today. The zero token must use the same memory-token size constant as memToken_, so the equality check in termination keeps working. The CRD size must stay 136, because the native side fills crdBytes_ and would overrun or under-fill a differently sized array.

For testing, I'd pin the constants to their current numeric values: CRD size 136, memory token 16, reason code at 20 (length 4), diag array of four words at 24, each 4 bytes, and pointers at 44, 52, 60, 68, 76 and 84, each 4 bytes. A test that fills a 136-byte CRD with known words at those offsets and checks the parsed reason code and diag words would confirm that nothing shifted. Beyond that, the native-call behaviour should be unchanged.